The voice-note test for creating a note from the keyboard never exercises real dictation. It reaches into the voice view's listener and feeds it canned text with updateText, onCommitText and onDone calls. That proves the note screen copies text. It does not prove that speech captured from the microphone is recognized and ends up in the note. We want the test to drive the real recognition path: play recorded speech into the microphone, press the voice view's done button the way a user would, and check that the note is saved with the recognized words.

Right now newNoteFromTheKeyboardFillsFromDictationAndIsSaved gets the InputEventListener from AddNoteActivity.getVoiceView(note) and calls its callbacks directly with Chinese strings. It idles the main looper and asserts the concatenated description, then the saved task's note. Nothing between the microphone and that listener runs, so the recognition engine could break and this test would still pass. The multi-screen input and translate tests have the same gap, so I'm moving all of them onto the same approach.

My plan is to start the activity after plugging a RecordedMicrophone carrying the GO_FORWARD clip into the shadow audio source. The voice view should start listening on its own when launched from the keyboard. I'll wait until the mic reports done, then sleep briefly so the trailing audio gets consumed. After that I click doneButton, which matches what a user does, instead of calling onDone myself. I could keep calling the listener with text that resembles recognizer output, but that would still bypass the recognizer, which is exactly what I want covered.

Recognition runs on background threads, so a single looper idle is no longer enough. I'm adding a waitFor helper here, the same one the other test classes use: it idles the main looper and sleeps 20 ms per turn, up to 1500 iterations, then asserts the condition. The other classes are raising their limit from 250 to 1500 for the same reason, since real decoding takes longer than canned callbacks. With the real path, the intermediate partial states aren't deterministic, so I drop the check of the mixed partial/committed text. I wait for the description to equal "go forward ten meters" and assert on that final result only.

Because AsrManager is a singleton and ShadowAudioRecord holds a static source, state would leak between tests. I'm adding an @After that releases AsrManager.getInstance() and calls ShadowAudioRecord.clearSource(). The other test classes get the same teardown. The setUp that resets TaskRepository and CachedItemRepository stays as it is. The doneButton field on the voice view and on the recorder must be reachable from tests. The same goes for the RecordedMicrophone helper; whether they already are still needs a look.

The test should pin down a few things. The title still ends with "的笔记". The recognized text lands in descriptionEditText. The control layout becomes visible after done. Saving stores exactly one task whose note is "go forward ten meters", and NoteMainActivity is the next started activity.